When the app binds to one of its own services more than once with different intents (another action, data or set of categories), the test host always hands back the binder from the first onBind. Android calls onBind once for each distinct intent and caches each result separately, so a service that returns a different binder depending on the intent behaves wrongly under the host. Binding should follow Android here, so that such services can be exercised in tests the same way they run on a device.

Today HostContextShadow keeps one IBinder per service in the binders map, keyed by the component's class name. The first bindService calls controller.get().onBind(intent), and every later bind reuses that binder whatever its intent carries. Android compares intents the way Intent.filterEquals does, on action, data, type, class, package and categories but not extras. A service that switches on getAction() in onBind therefore gets one call here instead of one per distinct intent.

Intent.FilterComparison already wraps an intent with exactly that equality and hashCode, so I will key binders by it. That beats a home-made key of class name plus action, which would miss data and categories. An intent that differs only in extras maps to the same key and reuses the cached binder, as on Android. Keying by intent means the stopService or unbind cleanup can no longer remove a single class-name entry. It has to drop every key whose getIntent().getComponent() equals the component being torn down. Comparing against own is probably right, since own is the explicit component, but I still need to check that every stored intent carries an explicit component that equals it. The running map stays keyed by class name, and connections keeps mapping each connection to a class name, because creating and destroying the service is still per service.

A test should bind twice with different actions and check that onBind runs twice and each connection gets its own binder. It should bind twice with the same action but different extras and check that onBind runs only once. After the service is destroyed, a fresh bind should call onBind again.